Adding a halves pizza or a lunch to the cart currently does nothing. The store drops those requests silently, so the user sees neither an added item nor an error. Both should reach the server. On success the item should appear in the cart with its alert and info effects, and the order, extra products and points should refresh. On failure a readable add-to-cart error should appear, in the order the results arrive.

Right now the intent handler folds AddHalves, AddLaunch and AddDiscountAggregatorProduct into one branch that returns Unit. The comment says their handlers stay out of the build. The handlers exist, though: syncCartItemAction for halves and addProductFlow for lunches. Both send effects to an effectChannel on the store, and the store has no such channel yet. The helpers also need fixing so they compile against the current API. Halves take cartId from intent.productId, and failures map to result.message.orEmpty(). Refreshes go through additionalProductStore.loadProducts() and LoadPointsIntent. The new ItemAddedAlert and CartProductChanged effects need declaring. The aggregator product still has no server path, so it stays a no-op with its own comment.

I add an unlimited Channel and drain it from componentScope into _effects in one loop. I do this instead of having the helpers emit into the SharedFlow directly. A single consumer keeps the order of effects from each flow, for example ItemAddedAlert before ShowInfoSlot. With an unlimited buffer, send never blocks the helper before its refresh dispatches. Each add runs in its own componentScope.launch so that dispatch returns immediately. The test should add a halves pizza priced at half of each half, and check that a half from outside the pizzas is refused. For the lunch, a lunch with an empty slot should be refused and a full lunch accepted at the expected price, with the matching effects observed. Afterwards it should clean up the cart.